Action bar messages never appear: the plugin's action-bar helper is called from gameplay code but sends nothing to the player. Updating is also fully manual. Players should actually see action-bar text, and admins should be able to opt in to an update check at startup through config.

Right now `sendActionBar(Player p, String massage)` in the main plugin class has an empty body. Every caller that expects to flash text above the hotbar silently gets nothing. I'll delegate to a small helper in the libs package. It uses the Spigot player API with the action-bar message type and legacy text conversion, so colour codes in the message still render. I prefer this over version-specific packet reflection, which would break across server versions. I'm keeping the method name and its misspelled parameter so existing callers don't change.

Separately, onEnable should run the update routine when `auto_update` is true. SettingsManager defaults that key to false, so nobody is opted in unless they choose to. At startup there is no player to report to, so I pass null. AutoUpdate probably has to cope with a null recipient, and I still need to check that. A test should confirm that the text reaches the player's action bar, and that no update runs when the flag is off.